The Kpl address presenter no longer matches the project's API service interface. Its four loaders (province list, city list, county list, and town list by parent id) call API methods by names the interface doesn't have, so the code won't compile. Each loader should call the matching region-level endpoint again, with its callbacks unchanged, so the address picker can fill its cascading lists.

Right now `loadAddressData`, `loadAddressDetail(id)`, `loadAddressById(id)` and `loadAddressByIndex(id)` call `getAddressData`, `getAddressDetail`, `getAddressById` and `getAddressByIndex` on `HttpManager.getApi()`. The service interface names its region calls by level instead: `kpiProvinceList()`, `kplCityList(id)`, `kplCountyList(id)` and `kpiTownList(id)`. I point each presenter method at the matching one, in the same order: province, then city, county and town, the last three each taking the parent id. The endpoint names mix `kpi` and `kpl`, and it's unclear why. I keep them exactly as the interface declares them rather than making them consistent, because renaming them would spread into every caller. I also keep the presenter's own method names, since the view and contract still call them. The `HttpSubscriber<AddressBean>` callbacks stay as they are. The same mismatch shows up in other presenters, such as orders, mall, login and pay, and they need the same realignment.

A test should mock the API and check two things. First, each loader calls the right level's endpoint with the id it is given. Second, a successful `AddressBean` still reaches the view through the existing callbacks. It's probably also worth confirming that all four endpoints return `AddressBean`.